The abstract settings fragment overrides lifecycle methods under unclear names, `Ee` and `Le`. Its comments also refer to `Le`, so a reader cannot tell which callbacks they mean. Subclasses and maintainers need to see plainly that the title is set when the fragment is created and that the coroutine job is cancelled when the view is torn down. The aim is code whose lifecycle is readable and whose comments match the overrides.

Right now `SettingsSectionFragment` overrides `Ee(savedInstanceState)`, which sets the activity title from `screenTitle()`. It also overrides `Le()`, which cancels the lateinit `job`. The doc comment on `job` and the note in `onViewCreated` both say the job is "cancelled in Le", which tells a reader nothing. From the signature and the title setup, `Ee` is clearly `onCreate(Bundle?)`. `Le` is where the per-view job is cancelled, and `onViewCreated` makes a fresh `Job` because the old one is gone, so that pairs with `onDestroyView`. I'm renaming both overrides to the standard Fragment callbacks, changing their `super` calls to match, and updating the two comments. The same kind of cleanup is probably happening across the codebase. Other files swap calls like `map.d(...)` and `lifecycle.a(...)` for `moveCamera` and `addObserver`.

The edge case is that `job` is lateinit. If `onDestroyView` ran without `onViewCreated` having run first, it would throw. The existing comment already states that assumption. Subclasses that call or override `Ee`/`Le` still need checking so they compile against the new names. A test should confirm that the title is set on create and that the job is cancelled on view destroy, and that it is recreated when the view comes back.